The calculator fragments format their result and error strings through a one-letter helper, `a(...)`, on the shared fragment base class. All it does is forward to `getString(resId, args)`. The name tells a reader nothing, so anyone working on the frustum, cone, auger, bend and truncated-cylinder screens has to jump to the base class to learn that it is ordinary string formatting. I want the fragments to call the standard Android method directly and the cryptic helper to go away. The displayed text must not change.

In this frustum fragment, every label is built with `a(R.string..., values)`. That covers beta after it is derived from the diameters and height, height after it is derived from beta, and the block of `ScaleMarker` fields: l, r1/r2, flat alfa, the two lengths, strelka and horda. In `CalculatorFragment`, `a(int resId, Object... formatArgs)` just returns `getString(resId, formatArgs)`. It adds no behaviour. It only hides a framework call behind an unclear name. Keeping it and renaming it to something descriptive would still leave a redundant wrapper. Every subclass already inherits `getString` from `Fragment`, so calling it directly is the cleanest fix.

Because the wrapper passes its varargs straight through, swapping calls is a like-for-like change. Argument order and count stay the same, including the three-argument strelka call and the two-argument r1 and horda calls. The one subtle spot is in the eccentric-frustum and truncated-cylinder loops, where the arguments are `++i` and `get(i - 1)`. Java evaluates arguments left to right, so the call swap doesn't change that. I'll also drop the redundant parentheses around resource ids, such as `(R.string.frustum_triangle_horda_frustum_tring)`, while I'm there.

Removing `a` from `CalculatorFragment` means every caller has to change together. That is FmFrustum, FmAuger, FmCone, FmBend, FmFrustumTriangle, FmFrustumEccPara, FmFrustumEccAngle and FmTruncatedCylinder, including the `setError` calls for the count and alpha checks. I should search the whole project for any remaining `a(` callers, since a missed one is a compile error. That at least fails loudly rather than silently. No test logic changes. A quick check that a frustum calculation still shows the same formatted beta, height and pattern values, and that an odd count still shows the toast error, is enough.